The app database exposes the same DAOs under several unrelated names. rssItemDao() returns the story DAO, feedItemDao() returns the remote document version DAO, and savedItemDao() returns the local document version DAO. Callers and tests mix these names, so it is hard to tell which table a call touches. Each DAO should be reached through one name that matches what it stores, and every caller should use that name.

Right now AppDataDatabase has plain forwarding methods. storyDao() and rssItemDao() both return getStoryDao(). remoteDocumentVersionDao(), documentVersionDao() and feedItemDao() all return getRemoteDocumentVersionDao(). localDocumentVersionDao() and savedItemDao() both return getLocalDocumentVersionDao(). The sync code writes remote versions through feedItemDao() and reads local ones through savedItemDao(). Read cold, that looks like two different tables of feed items. I want to drop rssItemDao(), feedItemDao() and savedItemDao() and point every caller at storyDao(), remoteDocumentVersionDao() and localDocumentVersionDao(). I could add deprecation markers instead, but the aliases add nothing, so keeping them only delays the confusion. I am leaving documentVersionDao() and getLocalDocumentVersionDao() alone for now.

Removing the methods means every caller must switch, or the build fails. Known callers are the syncTask coroutine, SyncSteps.runFirstStep, NotificationActivity's getByTitle lookup, CityNewsTest, and this database test. Any other caller will show up as a compile error. Behaviour does not change, because each alias already returned the same DAO. The tests should still pin that down. getByTitle("old") through storyDao() should give the same URL. Remote versions inserted through remoteDocumentVersionDao() should resolve to the highest v. localDocumentVersionDao().getAll() should return exactly the single local row.